The view binding class for the anchor information layout does not build against the real AndroidX libraries. It imports ViewBinding and ViewFinder from a bare `viewbinding` package and looks up ids through `R.ViewIds`. It should use the standard AndroidX view binding API and the app's normal resource ids, so it compiles and binds the layout like every other binding.

Right now `ActivityAnchorInformtionLayoutBinding.bind` implements ViewBinding from a `viewbinding` package. It resolves `fl_content` through `R.ViewIds.fl_content` and finds the child with `ViewFinder.find`. Sibling bindings have the same problem under other package names, such as `b1`, `bindings.ViewFinder` and `R.ViewIds`. Those names are unclear and probably do not exist in the project, which uses `com.longmen.live.app.R`. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, call `ViewBindings.findChildViewById`, and reference `R.id.fl_content`. I am not adding a local helper that mimics ViewFinder, because every sibling file should agree on the AndroidX API and not carry its own shim.

The `missingId` block stays as it is. `id` is set before each lookup, so a null result breaks out with the right id to report. I still need to check whether anything else in the project references `R.ViewIds` or those odd packages. A test should inflate the layout and confirm that `bind` returns a binding whose `flContent` is set. It should also confirm that a root without `fl_content` produces an error naming that id.